When a user picks a cinema network in the "add card" selector from the menu, and the backend can no longer provide that group, there is no clear failure path. The user should see the card_cinema_select_error message, and the selector should stay open so they can try again. The menu tab test should cover this.

The test in MenuTabTest opens the add-card selector via the profile_action_add_card action. It taps "Сеть Синема" and checks that a card with group_id "2" ends up in the account. That covers only the happy path. Nothing pins what happens when the backend fails on group selection. The failure result probably comes back off the main thread, and a view command issued from a background thread may not reach the view in time, or at all. So CommandViewState.command now re-posts itself to the main looper when it is called from another thread. That way the error toast is applied on the main thread, the same as other commands.

For the test, I temporarily remove "card_groups" from the fake backend data and tap the network. I assert that the latest toast equals card_cinema_select_error. Then I put the groups back and tap again on the same selector instance. The later success assertion then also proves that the selector stayed usable after the error.